In the level 10 sliding-pictures game, a timeout from a round that has already finished can land in the next round. Then the player sees a wrong-tap animation and loses a round they never got to play. A stale timeout must only affect the round that scheduled it.

startTimerSlidePictures creates a new Timer each time, because a cancelled Timer can't be rescheduled. Its task runs on a background thread, and when time runs out it posts a Runnable to the UI thread. That Runnable checks only roundEnded before it sets timedOut, calls animateWrongTap and cancels the timer. The trouble is that the post is asynchronous. Suppose a tap ends the round and the next round starts, with roundEnded reset and a fresh timer assigned, before the queued Runnable runs. Then the Runnable sees roundEnded as false and applies the timeout to the new round. It even cancels the new round's timer, because timer now points at the new instance.

I capture currentRound in a final local when the timer starts and require round == currentRound in the UI-thread check as well as !roundEnded. A round token is more reliable than the boolean alone, because the boolean gets reused across rounds. Holding a per-run reference to the timer would not stop the wrong animation. This only works if currentRound changes every time a new round begins, which I still need to confirm. A test should post the timeout, advance to the next round, and then assert that timedOut stays false and no wrong-tap animation runs.